The bowling screen drives the physics bodies through calls that say nothing about what they do. It calls flip() to make the lane static and setGain(0) to turn off gravity. Mass goes through setScale and scale2, restitution through setWeight, linear drag through the counter field, velocity through setTarget and target, and the sleep flag is read as dirty2. Contact records carry the hit time in color, the normal in extent, the point in origin and the bodies in fillBrush and strokeBrush. Nobody can review the lane, pin, ball or gutter physics without first decoding this. The game should read in plain physics terms and play exactly as it does now.

The screen sets up its bodies in a few places. The lane is built in the constructor area as a static HopEntity with no gravity. Its restitution is set through setWeight(0). Pins and the ball come from body(), which zeroes gravity, damping and friction. The pins then get a mass, a restitution of 39322 and a drag of mm(4500). At launch the ball gets its mass, a restitution of 65536 for ELASTIC and 26214 otherwise, and a drag of Fixed.mul(mass, mm(30)). rollDone and onStepDone use dirty2 to tell whether a body is still moving. The gutter query fills a contact record with a time, a normal, a point and the lane as the other body. onStepBegin pushes the hook sideways with spin × hook × mass. In the bomb effect, accept() sets outward velocities on nearby pins and scales the ball's velocity by 19661.

The cause is naming in HopEntity, PhysicsWorld and the contact record type. Every accessor name hides its role. The PhysicsWorld comments already say what each field is: scale2 has its reciprocal taken as the inverse mass, gain scales gravity, counter scales (target − wind) as drag, and sibling is the support body. isStatic matches exactly −65536, which flip() writes into scale2. So the fix is a rename across the engine: mass, makeStatic, gravityScale, restitution, drag, velocity, awake, support. On the contact record, color becomes time, extent becomes normal, origin becomes point, and fillBrush/strokeBrush become other/body. This screen then moves to the new names.

I considered adding descriptive wrappers that call the old methods. That leaves the fields unreadable, though, and this screen reads and writes fields directly: counter, target, dirty2, scale2 and the contact fields. Half the confusion would stay. A straight rename keeps the behaviour and gives one vocabulary.

applyRotation is the one call whose meaning I need to check before renaming. Here it receives a sideways vector built from spin, hook and mass. That is a force, so addForce is the honest name. I should confirm in HopEntity that the method really accumulates into the force that the integrator scales by inverse mass, and does nothing rotational. Likewise setTarget must only write velocity and wake the body, and the HopEntity hunk shows exactly that. makeStatic still overwrites any custom mass, so the lane has to call it before anything else; it already comes first. The contact record's body/other orientation has to stay as it is. In accept(), the other body is chosen as whichever side is not ballBody, so swapping the pair would break the bomb and the shake.

Beyond this screen, PhysicsWorld's setGravity, addActiveBody, removeActiveBody and integrate need the field renames, along with their comments. HopEntity's reset, setPosition, snapshot and interpolation need them too. The existing PhysicsWorldTest has to switch to makeStatic, setGravityScale, setVelocity, and the normal and other fields. Any other screens or callers that use the old names need a search. None may be left behind, because the old names go away entirely.

Tests should show that nothing changed in behaviour. The ball-pin test already checks that the ball's contact with the pin has normal.y of −ONE and the pin's contact with the ball has normal.y of +ONE. It also checks that the pin moves past 3¼ units and that both stay on the lane top. Those results must hold unchanged. I would add an isStatic check after makeStatic. I would also check that a body at rest reports awake as false, since rollDone depends on it.